Tapping the comment count on a feed item still goes through separate "open comments" navigation calls, while the rest of the feed now opens article and video detail screens through one shared set of openers. Comment taps should land on the same detail screens, straight at the comments.

Right now `FeedCommentClickListener` does nothing unless `getCommentNum()` is above zero. Otherwise it calls `BBSNavigator.openArticleComments` for action type 3 and `openVideoComments` for type 4, both with `true`. The sibling listeners (`FeedActionTypeClickListener`, `FeedItemClickListener2`, `FriendsCircleItemClickListener`) are moving to the article-detail and video-detail openers, which take a comment flag. Keeping comment-only entry points would leave two routes to the same screens, so I will call those detail openers here with the flag set to `true`. I could keep the old comment methods as thin wrappers, but that would only hide the duplication.

The guards stay as they are: a zero comment count does nothing, and any type other than 3 or 4 is ignored. This listener sends type 3 to articles and type 4 to videos, while `FeedActionTypeClickListener` and `FriendsCircleItemClickListener` send type 3 to video. That mismatch still needs a look. A test should check three things: with comments present, each type pushes its detail fragment with the comment flag true; with zero comments, nothing is pushed; other types are ignored.